The publish-house screen identifies its row kinds by the bare numbers 1 and 5. That includes the single-choice text dialog row and the multi-choice flow-layout row. These numbers are repeated in the adapter's type registration, in its bind checks, in the activity's click switch and in the utility that builds the row list. Each copy has to match the others by hand, and nothing says what 1 or 5 means. I want every one of those places to use one shared, clearly named definition of each row type. The names should say what the rows are, and a mismatch should become hard to introduce.

Right now PublishHouseAdapter registers layouts with addItemType(1, view_txt_dialog_item) and addItemType(5, item_house_source_submit_feature). The code then branches on the same literals in three places: convert, bindTextItem, and the text watcher that writes typed text back into the bean at holder.getLayoutPosition(). The existing comment already warns that these keys must match the checks in convert and bindTextItem. The activity switches on bean.getItemType() with case 1 and case 5, and it needs Chinese comments to say which is single-choice and which is multi-choice. HouseSourceUtils builds every row with new PublishHouseBean(1). Nothing ties these literals together, so a typo in any one of them silently routes a row to the wrong layout or leaves it unbound.

The natural home for the names is PublishHouseBean itself, since it already owns getTextDialog and getBeanFlowLayout and carries the item type. I'll put TEXT_DIALOG and FLOWLAYOUT there as compile-time int constants. An enum would read nicer, but BaseMultiItemQuickAdapter keys on plain ints, and the activity's switch needs constant case labels. Static final ints keep both working with no conversion layer. The values stay 1 and 5, so behaviour does not change.

Every site has to move together: the registration, the two branches in convert, bindTextItem, the ternary in the watcher, both case labels in the activity, and every constructor call in HouseSourceUtils. That covers the rows with itemHouseId 1 through 16, and any further constructions further down probably need the same treatment. I'll also search the rest of the project for other getItemType() comparisons against raw numbers. A useful test builds the list from HouseSourceUtils, binds it through the adapter, and checks two things. Text rows should get the text dialog layout with their TextDialog bound. Flow-layout rows should get the feature layout, and typing into them should update getBeanFlowLayout rather than getTextDialog.